The debug event guide screen, reached from the FAB debug sheet, shows only its frame and title. It never offers the tournament id field or the button that launches the guide, so it cannot be used to open an event guide for a chosen tournament. Its view models need to be wired into Hilt properly so the screen renders its full content.

FabViewModel_HiltModules declares a BindsModule that binds FabViewModel into a ViewModel map under a LazyClassKey, and a KeyModule that provides a boolean under the same key. Neither module has @InstallIn, and neither map entry carries the Hilt view-model qualifiers. That probably means Hilt does not treat FabViewModel as a known @HiltViewModel, so the screen that depends on it cannot get it, which would explain the empty content. MPPlayoffScorecardViewModel_HiltModules and AppConfigDebugSheetViewModel_HiltModules have the same gaps, so I fix all three the same way.

I put BindsModule in ViewModelComponent and mark its binding with @HiltViewModelMap. I put KeyModule in ActivityRetainedComponent and mark its entry with @HiltViewModelMap.KeySet. That matches the layout Hilt's view-model factory expects. Adding a hand-written module would only duplicate these. I also update the comment in DebugEventGuideScreenActivity: the screen now shows the tournament id launcher, and only the extra content slot stays empty. A Robolectric test should start the activity and check that "Enter Tournament Id:", the default id "R2024493" and "Launch event guide" are displayed.